The product-list fetchers still convert active filters by calling static-style helpers such as `ActiveFilterDomainModel.toDataModels(filters)`. The mapping helpers now live as extension functions, so these call sites need to use that form and keep building and behaving as before.

`ProductListFiltersFetcher` passes `ActiveFilterDomainModel.toDataModels(filters)` to the repository call, together with sort, filter URL, shop id, price bounds and rating. The sibling fetchers need the same update. `ProductListProductsFetcher` also calls `ProductDomainMapper.toDomainModels`, and `ProductListFetcher` calls `ProductListMapper.toProductListDomainModel`. Those mappers are probably being turned into top-level or companion extension functions, and the call sites have to follow. Here that means importing `ActiveFilterDomainModel.Companion.toDataModels` and writing `filters?.toDataModels()`.

The main edge case is null. Because of the safe call, a null `filters` now sends null to the repository. I still need to check what the old helper returned for null, perhaps an empty list, and whether the repository treats null and empty differently. A test should pin down that exact argument for null, empty and non-empty filters.